The default downloads-page command is built when its holder class loads, but nothing checks that it really carries the downloads page endpoint extension. Nothing checks either that the extension survives serialization. Add a test showing the command holds the endpoint, and that after a byte round trip with the extension registered it still holds it and equals the original.

DownloadsPageEndpoints builds downloadsPageCommand in a static block. It starts from Command.DEFAULT_INSTANCE's builder, attaches DownloadsPageEndpoint.defaultInstance under DownloadsPageEndpointOuterClass.downloadsPageEndpoint with setExtension, and builds. That extension is declared as a singular message extension, number 167315449, on Command. Checking only that the command exists tells me nothing about whether the extension landed in the command's extension set. Checking equality against the parsed message proves nothing if both sides lack the field.

So in ValuesAndHoldersTest I first assert that command.extensions.hasField(extension.descriptor) holds on the built command. Then I serialize with toByteArray and parse it back through ProtoMessage.parseFrom, using an ExtensionRegistryLite that has the extension registered via c. Without that registration the field would probably come back as unknown bytes rather than a recognised extension, so registering it is the point of the check. I assert hasField on the parsed copy too, and that it equals the original. The endpoint is a default instance, so its payload is probably empty. The field's presence is what gets pinned down. I need imports for assertTrue, ExtensionRegistryLite and the outer class.